When searching tags and no existing label matches, the results list gets a "new label" row (id -1) in front even when the first row already shows the exact search text, so the same name appears twice. Only one row for the typed key should appear.

When a page of search results is merged, the code checks `matchedLabel`. If there is a match, it either gives the first row the matched id (when that row's name equals `searchKey` and there is more than one result) or inserts the label in front. If there is no match, it always puts `new ContestDetail(-1, searchKey)` at index 0. So when the first row already holds the key, the user sees a duplicate entry for the same text. I narrow the no-match branch so the new-label row is only inserted when `searchResults` is empty or its first row's name differs from `searchKey`.

I guard with `isEmpty()` first so `get(0)` cannot fail. This also covers a single-row list whose only row already matches the key, which the matched branch's `size() > 1` check does not cover. I don't change that branch here. The comment above the block needs updating to describe the new rule. A test should check three no-match cases: an empty list gets the -1 row, a list whose first row differs gets it in front, and a list whose first row equals the key is left as is.